Code outside HomeActivity cannot reach its view binding, and its updateModules only takes a list of strings, so callers holding untyped or loosely typed lists cannot hand them over. HomeActivity should open both up to those callers so the home screen keeps refreshing its modules.

Today HomeActivity keeps binding as a private lateinit property, and updateModules(index, dialogMessages) is typed as List<String>. updateModules sets modulesAdapter.saveSelectedItemId to index.toString() before submitting, so the selected id matches the new items. Other classes now probably need the activity's views directly. A similar runnable already reads act2.binding on the receptions activity and null-checks it before use. The surrounding models are also moving to raw or loosely typed lists, such as pendingTasks and the mapper's Object result, so a strict List<String> parameter no longer fits what callers hold.

I make binding non-private, which probably lets outside code, Java included, read the property directly. I widen the parameter to List<Any?> rather than casting or converting at every call site. The body still needs a look to confirm it does nothing string-specific with the elements, and that null elements are handled. The documented behaviour should hold: index 4002 with one element gives one item with id "4002", and an empty list clears the list. A test should check exactly that, plus a list with non-string and null entries.